The parameterized-type class `d` stores its owner type, raw type and type arguments in private fields named `a`, `b` and `c`. Only the trailing Chinese comments say what they hold. This makes `hashCode`, `toString` and the accessors hard to read and easy to get wrong, because `b` and `c` look alike at a glance. The fields should have descriptive names that match the constructor parameters and the `ParameterizedType` getters. Behaviour must not change: equality, hashing, string output and the defensive copying of the arguments all stay exactly as they are.

Right now `d` keeps three private final fields: `a` for the owner, `b` for the raw type and `c` for the type-argument array. The constructor sets `a` from `b_2.d(ownerType)`, or null when there is no owner. It sets `b` from `b_2.d(rawType)`. It clones the incoming varargs into `c`, then runs `a_2.a`, `b_2.i` and `b_2.d` over each element. `getOwnerType` returns `a` and `getRawType` returns `b`. `getActualTypeArguments` returns a clone of `c`. `hashCode` XORs the array hash of `c`, the hash of `b`, and `b_2.access$2200(a)`. `toString` sizes its builder from `c.length` and prints the raw type, then the arguments in angle brackets when there are any. None of this logic is broken. The trouble is that every reader has to keep translating single letters, and the class sits next to others that use the same letters for unrelated things.

I'll rename the fields to `ownerType`, `rawType` and `typeArguments`, the same names the constructor parameters already use. A class elsewhere is getting the same treatment for its constructor, naming and exclusion fields, so this keeps the naming consistent. I considered renaming only the constructor parameters to avoid the clash, but the parameters are already the readable side. Shadowing is fine because every constructor assignment goes through `this.`. That is the one spot I have to watch. In the loop, the array being normalized must be `this.typeArguments`, not the parameter. Otherwise the clone is left unnormalized and the caller's array gets written to. Each indexed read and write in the loop therefore keeps the `this.` prefix.

All other uses are plain renames: the getters, `hashCode`, and all the places in `toString`, including the `length` check and the first-element and loop appends. The fields are private, so nothing outside the class can refer to them directly. The class is `Serializable`, though, and renaming fields changes its serialized form. Whether any serialized instances of `d` are kept around still needs a look.

A test should fix the observable behaviour. Build a `d` with and without an owner and check the getters. Check that `getActualTypeArguments` returns a fresh copy each time. Change the original array after construction and confirm the stored arguments stay the same. Check that equal inputs give equal `hashCode`. Check that `toString` prints the bare raw type with zero arguments, and comma-separated arguments inside angle brackets otherwise.